While a call is running, the host app shows no ongoing-call notification. The call SDK asks the host to start a notification service by name, with the conversation id and whether the call is video, but nothing answers that request. Users who leave the call screen cannot see that a call is live and cannot get back to it. The app should show an ongoing call notification, titled for video or voice, that opens the call screen when tapped. The notification should go away once the call is released.

The SDK already starts a service by name through its ServiceLocator when a call begins and stops it on release, passing "con_id" and "is_video" as extras. I'm supplying the host side as a plain Service whose onStartCommand posts the notification. It marks the notification ongoing with the call category, picks the video or voice title string, and uses the provider's incoming-notification icon, falling back to the app icon. On API 26 and up it first creates a low-importance channel. The content intent goes to the 1v1 call activity that ServiceLocator resolves, carrying con_id. If no activity class resolves, the notification is still posted, just with no tap target. The PendingIntent needs FLAG_IMMUTABLE for newer platforms. The service returns START_NOT_STICKY so it is not restarted after a process kill when no call exists. onDestroy cancels the notification, which ties its removal to the SDK's stop call instead of needing a separate cancel path.

The test to extend is calleeDeclinesAndTheCallIsReleased in RtcManagerTest. After the call rings, the next started service should be CallingNotificationService. I build it with Robolectric and run startCommand, and the NotificationManager shadow should then hold exactly one notification. After end() and a main-looper idle, the next stopped service should be that same class, which confirms the release path stops it. The test needs imports for NotificationManager, Context and the new service.